Opening a completed transfer in the session screen repeats the same open-a-file logic that HtmlUtils already uses for items: check the file exists, send apps and .apk files to the installer, otherwise view by MIME type, and toast the name on failure. The two copies can drift apart, so both should share one behaviour.

Right now HtmlUtils has a method that takes an item and picks item.filePath, falling back to item.path. It toasts item.name if the file is missing. If ContentTypeResolver says APP, or the path ends in .apk, it installs the file. Otherwise it fires an ACTION_VIEW intent and toasts again if no activity handles it. BaseTransFragment copies this almost line for line for a COMPLETED transfer, using transfer.getPath(), transfer.getContentType() and transfer.fileName. I'm going to split the body into a public static openFile(activity, path, isApp, name). The item method then resolves its path and app flag and calls it, and the fragment does the same in one line.

I considered passing the item or the transfer itself, but the two types share nothing. A plain path, a boolean and a display name are what both callers have, so that is the signature. The .apk suffix check stays inside openFile, so a transfer whose content type isn't APP still installs. The fragment drops the imports it no longer needs. Tests should pin down four cases: a missing or empty path toasts the name, an .apk installs whatever the flag says, isApp installs any path, and a missing viewer toasts the name.